The final report's print test only checks that the PDF contains the report title and the agent line. Nothing confirms that the printed tables hold the right figures. Nothing covers the other print forms the agent option 1044 selects either: the extended form and the form with all payments. A regression in any form's layout, such as a missing column, a wrong total or a wrongly included section, would go unnoticed. The tests should check the printed content of each of the three forms against the day's known cash invoice and statistics.

Today `finalReportPrintClosesTheDay` does everything inline. It sets the PDF printer type and LIST paper in the default shared preferences, opens the reports list from the drawer, and clicks "Final report". It waits for the WebView to load, prints, and accepts the close-day dialog. Then it checks that the close time, the block and the sync service were handled. Finally it prints again and reads the PDF with pdfbox. The only assertion on that text is that it contains "Final report" and "Agent: Supervisor Vera Obraztsova". The printed tables are never looked at, and only the form for option 1044 = 0 is exercised at all.

I want three tests, one per value of 1044, each asserting on table content. The form is chosen by Vera's server-side option, which comes from the sync server's data file. Row `row|601|1044|0|0|` probably fixes it at 0 today. I could add separate data files or a different base class per form, but that means copying a large fixture to change one field. Instead I'll override `dataFile()`. It reads `super.dataFile()`, replaces that row's value with the option for the current test, and writes the result to a temp file. JUnit's `TestName` rule supplies the method name, and the suffix ("ExtendedForm", "AllPaymentsForm", otherwise "0") picks the option. The override relies on the base class calling `dataFile()` after the rule has set the name. I still need to check when `RegisteredScreensTest` calls it; if it runs in a `@Before`, the rule is applied by then. If the base row text ever changes, `replace` quietly does nothing, and the form tests would then fail on their content rather than pass by accident.

To share the flow, I'll pull out three helpers. `openFinalReport()` does the printer preferences and opens the report. `closeDay` prints and answers yes. `printedText` prints again, waits for the viewer intent, checks the `%PDF` header and returns the stripped text. The existing test keeps its detailed close-day assertions inline and uses the helpers only around them. I'll set the stripper's line separator to "\n" so the assertions don't depend on the platform separator. A `table(text, title, next)` helper cuts the text from one title line to the next, so a check on the cash table can't accidentally match the same cells in another table. It uses `indexOf` with a trailing newline. If either title is missing, `substring` throws, and the test fails with an exception instead of a silently wrong slice. That's acceptable.

The assertions pin exact box-drawn cells as pdfbox renders them. For the standard form, the cash table between "Sales for cash" and "Sales credit cash" must show the "Sum with tax" header and invoice V-50004. It must also show the Cash row with 149.83 and 179.80. The Statistics block must list overall and cash sales of 179.80. For the extended form, the table ends at "Sales credit cash cashless". It must have a "Client address" column and a "Base prices" row with 1 and 179.80, and "In cash order" must be absent, since that form has no payments section. For the all-payments form, the table must carry a "Shipping type" column, and "In cash order" must appear.

The cell widths and padding are copied from the printer's layout. Any column-width change will break these assertions, and that is the intent: layout regressions should be visible.

The new tests need the same `@GraphicsMode(NATIVE)` because the PDF printer measures its font through Android graphics. New imports are `Rule`, `TestName` and `java.nio.file.Path`. Nothing outside the test file should need to change.